The Cover serializer can read Cover values but cannot write them, and its type-parameter hook is an empty method named `a()` that returns nothing. That leaves Cover unusable wherever it has to be encoded, for example when a cached or forwarded response is written back out. Cover should serialize with the standard kotlinx.serialization `GeneratedSerializer` contract, and it should honour the format's setting for encoding defaults.

Right now CoverSerializer implements GeneratedSerializer. It exposes `getDescriptor()` and decodes, but it never overrides `serialize`. Its type-parameter slot is an empty `void a()`, which does not match the interface's `typeParametersSerializers()`, so the class cannot be a real KSerializer for writing. Cover is not generic, so I have that method return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This matches what the sibling serializers such as YtbvideoDataSerializer, FormatSerializer and YtbvideoResponseSerializer are moving to.

For `serialize` I follow the plugin's pattern. I begin a structure on the descriptor, write `url` at index 0 as a string and `width` and `height` at indices 1 and 2 as ints, then end the structure. Each element is guarded by `shouldEncodeElementDefault` OR'd with a check that the value differs from its default: empty string for url, 0 for the ints. I could always write every field, which is simpler, but that would ignore formats that drop defaults and would diverge from the YtbvideoResponse serializer written the same way. The defaults I compare against have to match Cover's constructor defaults, and I still need to confirm those.

Tests should round-trip a Cover value, check that a Cover with default values encodes to an empty object when defaults are off and to all three fields when they are on, and check that non-default values are always written.